The pending-bindings state field in the generated binding classes is named `dirtyFlags`. Other binding code uses the `m`-prefixed member naming convention. Rename this field consistently across every binding class, starting with the tab pager screen binding. The goal is uniform naming with no change in behaviour.

Today `TabPagerScreenBinding` keeps a public long `dirtyFlags` that starts at -1. `executeBindings` sets it to 0 and `invalidateAll` sets it to 1 before calling `requestRebind`. `hasPendingBindings` reports whether it is nonzero, and every access sits inside `synchronized (this)`. The same field appears in the speaker item, music player, player progress, exit dialog, dots scroll, recycler list, toolbar banner and fan control bindings. The name is the only thing out of step, so I'm renaming it to `mDirtyFlags` in place rather than moving it into a shared base class. Moving it would touch the superclasses' hierarchy and risk changing behaviour.

Initial values must stay as they are. This class and several siblings start at -1, while the toolbar banner and fan control bindings start at 0, and the comments describe that difference. The field is public, so anything outside these classes that reads `dirtyFlags` will break at compile time. I still need to search the project for such callers. A test should pin down that `hasPendingBindings` is true after construction (where the start is -1), false after `executeBindings`, and true again after `invalidateAll`.